The validation in the deal response bean and in the refund stairs rule compares fields against bare numbers. The visitor info type is checked against 4 for group visitors, the refund type against 4 for conditional refunds, the image list size against 5, and the refund time type against 0. Nothing says what these numbers mean, and the same codes are probably defined elsewhere in the API. These checks should use the project's shared, named API constants, so the rules can be read and stay consistent. Validation behaviour must not change.

In MtpDealResponseBody.validate, the checks compare `getVisitorInfoType()` to 4 and `refundType` to 4, and flag `dealImageInfos.size() > 5`. In RefundStairsRule, the check that `refundLimitMinutes` must be positive only applies when `refundTimeType > 0`. These numbers are protocol codes and limits with no names. Two different enum values happen to share the literal 4, so a reader can't tell them apart. If any code ever changes, it has to be hunted down across several beans.

My plan is to reference a central constants class, MtpApiConf, and not declare private constants in each bean. That way the meanings live in one place. The names I'd use are VISITOR_INFO_TYPE_GROUP, REFUND_MODE_CONDITION, MAX_DEAL_IMAGE_COUNT, and REFUND_TIME_TYPE_ANY_TIME for the zero value. That last one matches the error text, which refers to the "unlimited" time type. The constants must hold exactly the old values and the same comparison operators, or the behaviour shifts. I need to check whether MtpApiConf already defines these; if not, I add them there. The error messages still hard-code "4" and "5". I'll leave them alone for now, so they could drift from the constants later.

Because this is a pure refactor, tests should cover the boundaries around each value, and behaviour should be identical before and after. A group visitor type with a null group size fails. A conditional refund type with empty stairs fails. Exactly five images passes and six fails. A refund time type of 0 skips the minutes check, while 1 with null or zero minutes produces the error.